When a step of the database upgrade chain throws, the upgrade transaction is left open. The error is logged and swallowed, but the database is left in an unclear state, and the stored schema version may not reliably stay at the old value. A failed upgrade should roll back completely, so the next open can try again from the old version. The `question_snapshot` table that the upgrade creates also carries `remote_id`, `cid` and `status` columns, which should not be part of its definition there.

In `onUpgrade`, the first call, guarded by `incrementAndGet`, opens `db.beginTransaction()` inside SQLiteOpenHelper's own transaction. It then looks up and invokes each step by reflection, and only at the end calls `setTransactionSuccessful` and `endTransaction`. If the lookup, `invoke` or a step throws, control jumps straight to the outer `catch (Exception e)`. That path prints the stack trace and never calls `endTransaction`. The nested transaction stays open, so the outer transaction's outcome depends on an unbalanced stack rather than on a clear rollback.

I'll wrap everything after `beginTransaction` in try/finally, with `endTransaction` in the finally. `setTransactionSuccessful` stays the last statement of the try, so it is reached only when every step returned. When something throws, the nested transaction still ends, but unsuccessful. SQLite then rolls back the enclosing SQLiteOpenHelper transaction too, so the version write is discarded and the old version stays stored. I keep the outer catch so the upgrade failure is still only logged, and I update the comment to describe the rollback. I'm not moving `beginTransaction` outside the guard. Later calls on the same instance still skip the database entirely.

The same file defines `question_snapshot` with `CREATE TABLE IF NOT EXISTS`, and its comment says the table is normally written by `onCreate`. I'll drop `remote_id`, `cid` and `status` from this definition, probably so it matches what `onCreate` creates. I still need to check `onCreate` and any queries on `question_snapshot` that might use those columns.

A test should make one upgrade step throw. It should then confirm that no transaction is left open, that the earlier steps' changes are gone, and that the stored version is still the old one. It should also run a clean upgrade and check the resulting `question_snapshot` columns.